The Dagger factory classes in the cloud layer store their dependencies in fields called aProvider, bProvider, cProvider and so on, and the constructors take them as one long line of parameters. This makes it hard to tell which provider feeds which constructor argument of CloudDataRepositoryImpl and the other repositories. When an argument is added or reordered, a mix-up is easy to miss in review. The factories should name each provider after the dependency it supplies, and the constructor parameters should be laid out one per line. Behaviour and the order of arguments must not change.

The factory that builds CloudDataRepositoryImpl holds six providers named aProvider through fProvider. Only the type bound tells you what each one is, and the first has no type bound at all: it is a Provider<?> whose value is cast to Context inside get(). The constructor takes all six on one very long line and assigns them in order. get() then calls new CloudDataRepositoryImpl with the six values in that same order. This runs correctly, but a reader has to count positions to see that cProvider is the SManager or that the wildcard provider is the Context. The sibling factories have the same problem: the bundle repository factory, CloudInteractor_Factory and the module factory for PresetStatusUseCase. The module factory even calls its CommonCloudModule instance "aProvider".

I am renaming the fields and parameters to role names and keeping their positions and types exactly as they are. The new names are analyticsScopeProvider, moshiProvider, cloudStorageConfigProvider, presetParserProvider, cloudConstantsProvider and logRepositoryProvider. The same names are reused across the sibling factories wherever the same dependency appears. For example, logRepositoryProvider, cloudConstantsProvider and analyticsScopeProvider show up in several of them, so a grep follows one dependency through the graph. The constructor parameters also move to one per line. I am not reordering parameters or tightening the Provider<?> to a typed provider. That would change the public constructor signature and the unchecked cast, and callers probably depend on the current shape.

The Context cast and the argument order in get() have to stay identical, because only the names change. Every caller passes arguments by position, so no call site needs to change. A simple check is to build a factory with distinct stub providers and confirm that get() hands each value to the matching CloudDataRepositoryImpl parameter. The analytics-scope provider must supply a Context, or the cast fails as it does today.